The zero-argument lambda classes, including the one dispatching on a fixed case index, extend a `LambdaBase` imported from several different packages (`app`, `app.icons`, `X`, `common`). They should all share the Kotlin runtime's standard lambda base, so the hierarchy is consistent and interoperates with Kotlin.

This class implements `Function0` and extends `app.LambdaBase`. Sibling classes pull a class of the same name from `app.icons`, `X`, `app` or `common`. That scattering is the problem: there is no single base type, and code expecting a real Kotlin lambda sees a different hierarchy. Rather than pick one of those `LambdaBase` copies and repoint everything at it, I switch to `kotlin.jvm.internal.Lambda`, the type the Kotlin runtime already provides for this purpose. Only the import and the `extends` clause change. The `invoke()` dispatch, with 0 through 15 mapped to `invokeCase0` through `invokeCase15` and any other value returning null, stays as it is.

`Lambda` takes an arity in its constructor. I still need to check that every constructor here passes a value that `Lambda` accepts (0 for a `Function0`). The same applies to each sibling class moved at the same time. Once nothing imports any `LambdaBase`, those classes can probably be deleted, but I need to search for remaining users first. A test should pin down that an instance is a `Lambda` and a `Function0`, that its arity is 0, and that each case index still reaches the same body.